The Alipay payment helper class is misspelled "AilPayRequest", and the refund request class is misspelled "QefundRequest". The typos make the code hard to search and easy to misread. Give both classes correctly spelled names, and keep every payment screen and the UnionPay flow compiling and working unchanged.

In PayActivity the Alipay helper is imported, declared as the payRequest field, and built in the setup code with new AilPayRequest(this). Then requestPermission() is called on it. The class name is a transposition of "Ali". A wrapper or alias would leave the bad name in place, so I rename the class itself, and its constructor, to AliPayRequest in the alipay package. While there I fix the similar typo QefundRequest to RefundRequest. No behaviour changes: the constructor still takes an Activity, and payV2 and showPayResult keep their signatures.

Java public class names must match their file names, so both source files move. Every reference has to follow. In PayActivity that is the import, the field type and the constructor call. PayBillActivity has the same three spots. UnionPay calls the static showPayResult and constructs the helper for payType 2. I still need to search the project for any other user of the old names, including QefundRequest. The real check is a clean compile plus one Alipay payment from each screen.